The player action coroutine doesn't line up with the code around it. For the media-state action, it expects the argument to be a media type that callers probably don't pass, so it can fail on the cast before it reads the item's URI. Its timed wait goes through a text-layout helper, which has nothing to do with timing. The callback action uses a lambda class that doesn't fit the callback host. I want the four actions to build and run against the right types and helpers, with their current behaviour kept.

Kind 1 casts the argument to MediaEntry in two places. One is the copy path, which builds a fresh instance with invoked reset. The other is the run path, which reads the uri and sets invoked to true before the call that may suspend, so that resuming after COROUTINE_SUSPENDED returns Unit and does not repeat the update. Whatever the callers pass, probably a MediaItem, has to match both casts, or the action throws before it touches the repository. So I switch both casts together to MediaItem, and I leave the ordering of invoked alone. The callback kind should build HostCallbackLambda, which matches the CallbackHost it pulls the callback from, instead of CallbackLambda. The delay branch should call Delays.delay. It still stores delayMillis in timeoutMillis and sets invoked before a possible suspension.

I prefer renaming the references over adding adapters or wrappers, because the control flow and the invoked guards are already correct. I'm also bringing in Compose's State under the alias ValueState, probably to avoid a clash with another State name. I still need to check where it ends up used. The repository gains an update that takes the caller's continuation and returns COROUTINE_SUSPENDED or the result, probably so kind 1 can hand over its own continuation. I should confirm that the kind 1 call site actually matches it. Tests should cover three things. Kind 1 with a media item updates the state for its uri exactly once, including across a suspend and resume. The delay kind suspends and then resumes normally. A copied instance starts with invoked cleared.